The project details screen has no test coverage for two of its entries. On the 公示牌 (bulletin board) page, a user can replace the board picture by picking one from the phone's gallery, and can later open the picture and delete it. On the 项目工人 (project workers) page, a user can filter workers by status and completeness and can search for a worker by name. None of this is exercised, so a break in the upload, the delete or the filtering would go unnoticed. Add end-to-end tests that walk through these flows against the fake server and check what it ends up storing.

The existing ProjectDetailsTest drives the project details activity through its entries using helpers from AppTestBase, such as details, tapEntry, follow, click, settle and texts, and it checks what the fake server records. The board and workers entries are not covered. I want one test per flow, written in the same style: start from the details screen, act as the user would, then assert on both the screen and the server's records.

For the board, the hard part is the image picker. Choosing "from local" in the dialog starts the picker's ImageGridActivity for a result, and that activity probably reads the device's pictures from the media store. Robolectric provides no real gallery. Rather than stubbing the picker's result intent by hand, I will register a small ContentProvider under MediaStore.AUTHORITY that returns a cursor with only the DATA column, listing paths I give it. I will write a real 40x30 JPEG into the public Pictures directory so the path points at an actual decodable file, and grant READ_MEDIA_IMAGES so the picker does not stop at a permission check. I then start ImageGridActivity with the captured intent, tap the first cell, press "完成(1/1)", and feed its result back to the board activity. That way the real picker output reaches the code that uploads it, and the test is not relying on my guess of what that output looks like.

The grid is filled asynchronously, probably through a loader, so I will poll. Up to 100 times, while the adapter count is still zero, I sleep 20 ms and call settle. I also need to find the GridView without knowing its id, so I will add a small depth-first helper, first, that returns the first view of a given class. After the upload, the board record for project "1" should hold a path starting with "/uploads/" that differs from the seeded "/board/1.jpg". This shows a new file was stored, not the old value rewritten. Then I reopen the board, tap the image, and check that ImageLookActivity gets a "urls" extra containing the server base URL plus that uploaded path. I press the right title button, confirm the dialog, and pass the viewer's result back to the board. After that the board record should have no image, tv_promptly_load should be visible and img_bulletin_board hidden.

For workers, the project list should show 刘大海 and 孙志勇 but not 黄德明, who probably belongs to another project. Tapping the title-bar add button opens a popup window. In it I pick status item 1, choose rb_perfect_yes and confirm. Afterwards 孙志勇 should remain on screen and 刘大海 should be gone. I will also run a search for "陈国", tap 陈国强, and check that the next started activity is WorkersDetailsActivity with worker_id "2".

The fake server and its fixtures probably need matching support: a boards table with a board_image field, an upload endpoint that returns an "/uploads/" path, a way to clear the image, and worker fixtures whose status and completeness fields make the filter split as described. That still needs a look alongside these tests.

The tests should pin down four things: the uploaded path really changes, the viewer gets the full URL, the delete clears the server field and switches the board back to its empty prompt, and the filter and search read the right worker fields.